The boss watcher's field for how many zones it hops between is called maxDelay. The value is really the upper bound for picking a random zone, not a delay, and the name misleads anyone configuring or reading the watcher. Rename it so it says what it holds.

Watcher keeps a static int maxDelay. Its only use is as the bound to random.nextInt when the loop fails to find the boss and calls Game.instance().changeZone. The real wait is a fixed Thread.sleep(1000), so "delay" describes nothing the field controls. The field is really the number of zones to choose from, and zoneCount says that. The behaviour does not change. clears() still resets the field to 0, and the comment about the value having to be above zero (or nextInt throws and the catch silently ends polling) still holds. I update that comment to use the new name.

The field is public static, so whatever code sets it before starting the watcher also needs the rename. That is probably a command or setup handler elsewhere, and I still need to find every reference to maxDelay in the project. No logic changes, so a test mainly needs to pin down that the project compiles. It should also check that setting zoneCount to a positive value still lets the loop change zones, and that clears() leaves it at 0.